The collage screen composables do not build against the Compose libraries the project depends on. The remember blocks compare slot values to an empty marker typed with names the runtime does not provide, and the AnimatedVisibility enter and exit values use animation types that Compose does not define. The same mismatch affects sibling screens such as LUT coloring and the screen content lambdas. I want these files to compile against the real Compose runtime and animation APIs, with no change in behaviour: remembered values are still created once, and the slide-plus-fade transitions stay as they are.

Today every remember site in CollageComposablesKt follows the same pattern. It calls rememberedValue on composerImpl, compares the result by reference with a sentinel read from ComposerValues.empty and typed as EmptyAnchor, and on a match builds the value and stores it with updateRememberedValue. The collage content block builds its enter transition from anamorphicFrame on a remembered OffsetLambda combined with fadeIn, and its exit transition from anamorphicKernel combined with fadeOut. These are typed EnterAnimation and ExitAnimation. It is unclear what those names refer to. They are not the Compose animation types that AnimatedVisibility expects, and ComposerValues and EmptyAnchor do not appear to be runtime classes either, so the file does not resolve.

The fix is to use the identifiers the Compose runtime actually exposes. The sentinel becomes Composer.Companion.getEmpty(). That is the object the composer hands back for an unfilled slot, so the existing reference comparison keeps its meaning. I type the local as Object rather than inventing a specific type, because it is only ever compared with ==. The transitions become EnterTransition and ExitTransition from androidx.compose.animation, and I import both at the top of the file. I could have kept a local alias or wrapper type so the old names survive, but that would add an indirection that nothing needs. The sibling files get the same edits, plus State and PaddingValues in place of ReadableValue and InsetValues and ComposerKt.isTraceInProgress() in place of a trace key. Keeping all these files on the same real names is simpler than mixing conventions.

Five sites need changing. The first is the content block, which holds two remember slots for the offset lambdas and the two transition locals. The second is the aspect-ratio list remember, which filters AspectRatio.all and drops Original, Free and Custom. The third is the TemplatePreview remember, where the comparison is inline alongside the isSelectedSize change check. The fourth is the RowItemsLambda remember, guarded by i3. The fifth is the defaults block, which reads the sentinel before deciding whether to resolve a default view model. Apart from the two transition types in the content block, in each case only the sentinel expression and its declared type change. The conditions, the bit masks on i2 and i, and the order of the rememberedValue calls stay exactly as they are. That matters because slots are read in call order, and shifting one would hand later sites the wrong value.

I still need to check two things. First, that the results of anamorphicFrame(...).combine(...) and anamorphicKernel(...).combine(...) are really EnterTransition and ExitTransition, so the new local types are assignable without casts. Second, that Composer is already imported in this file, since the new sentinel expression refers to it by simple name.

One edge case is the comparison itself. If the sentinel were ever a different instance from the one the composer returns, no remember would ever match it, and the composer's empty marker would be used in place of a built value. The OffsetLambda instances would then never be created, and the cast of the marker to UnaryFunction would fail. Using the composer's own getEmpty() avoids that.

For tests, the first bar is that the module compiles. Beyond that, a composition test should show that the enter and exit offset lambdas stay the same instances across recompositions. It should also check that the aspect-ratio list is computed once and excludes Original, Free and Custom while keeping the order of the rest. Finally, it should check that TemplatePreview is rebuilt when the selected size or backgroundSoft changes and is reused otherwise.